When the prompt bubble is first shown in a top seat and later moved to a bottom seat (2 or 3), its text and arrow keep constraints left over from the top layout, so the bubble lays out wrong. Switching seats in any order should produce the correct bottom layout.

In UiKitPromptBubbleView, seats 2 and 3 set arrowDirection to 1 and place the arrow under the text. They set the text's leftToLeft and topToTop to PARENT_ID and the arrow's topToBottom to ViewIds.title_text. The existing comment notes that, unlike the top branch, this branch does not clear the arrow's topToTop or the text's topToBottom. A top seat probably sets the text's topToBottom to the arrow and the arrow's topToTop to the parent. Those anchors survive a later switch to a bottom seat. The result is conflicting or circular vertical constraints between the text and the arrow.

The fix is to reset text topToBottom and arrow topToTop to NO_ID in the bottom branch, the same way the top branch clears its stale anchors. I'll update the comment to match. A test should place a bubble in a top seat, then in seat 2 or 3, and check that these two fields are NO_ID while the bottom anchors are set.